The failure dialog in the Config screen, and in the other screens built the same way, keeps showing the title and message of the first error it ever displayed. Later failures need to show their own error text, or users get told the wrong thing.

Config uses the legacy showDialog API. onCreateDialog builds the DLG_FAIL AlertDialog from errTitle and errMsg, but Android calls onCreateDialog only the first time a managed id is shown and reuses that dialog afterwards. So callers set errTitle and errMsg before each showDialog, yet every failure after the first shows stale text. The doc comment even says the dialog shows what the fields "held when it was created."

The framework hook for a managed dialog that is being reused is onPrepareDialog. I'll override it, call super, and for DLG_FAIL set the title and message on the AlertDialog from the current fields. Rebuilding or removing the dialog each time would also work, but it goes against how managed dialogs are meant to be used. The cast to AlertDialog assumes onCreateDialog builds DLG_FAIL as one, which I need to confirm. Settings, TestDrive and Login have the same pattern and get the same override. I'll also correct the comment. A test should trigger two failures with different messages and check that the second dialog shows the second message.